Several Robolectric screen tests each set up the same starting point by hand: English language, onboarding done, a user bootstrapped with a completed profile, app launched and waited on until home appears. The configs test repeats this inline, and each copy waits for a different label. Tests that need to start on home should get there one shared way, so the setup cannot drift between files.

Right now importActivateAndDeleteConfigs starts by running AccessRepository.applyLanguage("en") and setOnboardingDone(true) in runBlocking. It then creates an AppHost for "configs-device" and calls ApiService.bootstrapAccess and completeProfile with the name "Ann". After launching, it waits for "[tap] Your configs". HomeTest and SettingsTest each keep a private homeOf copy of the same steps. ProxyCheckTest does its own variant with host.completedUser(). So I'm adding a companion helper on AppHost, home(device, language = "en"), that applies the language, marks onboarding done, calls completedUser(language), launches, and checks that "Person" appears. A check failure still reports host.screen(), the way the assertTrue messages do now. Each test then starts from AppHost.home(...).use { }.

That leaves no imports in use in ConfigsTest for AccessRepository, ApiService, the two request types, runBlocking or RuntimeEnvironment, so they go. The test body after the first tap on "Your configs" stays as it is. One difference: the helper no longer waits for "[tap] Your configs" before that tap, so I should confirm that waiting for "Person" means the home tabs are ready to tap. I should also check that completedUser produces a user the backend sees the same way the direct API calls did. A test that passes through unchanged, starting with the "No configs yet" assertion, pins both down.